The POI-based Excel utility only works with .xlsx workbooks. When it runs against a legacy .xls workbook, loading the existing fonts fails on a class cast because each font is assumed to be an XSSF font. Resolving number format patterns likewise always goes through the XSSF workbook's data format table. I want the utility to work with both formats, so that font attributes and number formats come from whatever workbook the sheet actually belongs to. HSSF users can then use it without crashing.

Right now the font-cache loop casts every font returned by wb.getFontAt(i) to XSSFFont. It then calls getXSSFColor, getThemeColor and getFamily on it to build a FontAttrs. On an HSSF workbook that cast throws. getFormatNo also calls getXSSFWorkBook().createDataFormat(), so it is tied to the XSSF side. That workbook is probably absent or wrong when the sheet is HSSF. The cause in both places is that the code reaches for XSSF types where the common ss.usermodel interfaces would do.

For fonts I am holding the loop variable as a plain Font and reading bold, color, height, name, italic, strikeout and type offset through the interface. The XSSF-only values are the ARGB color, the theme color and the family. For those I keep an optional XSSFFont reference and fall back when it is null: the ARGB is null, and the theme color and family are 0. I could have branched the whole loop on workbook type, but that would duplicate the FontAttrs construction. The fallbacks need to line up with what the lookup side compares against. Otherwise a font that already exists might not be recognised and a duplicate would get created, so I'll check how FontAttrs equality uses those fields. For formats, _sheet.getWorkbook().createDataFormat() returns the DataFormat interface, so getFormat works the same for both formats. The doc comment should now refer to the workbook's table, not XSSF's.

Other code that casts to XSSF types probably needs the same treatment, so I will sweep for the remaining casts. A test should open an .xls workbook and build the font cache without an exception. It should also confirm that a built-in pattern such as "0.00" maps to 2 and that a custom pattern still gets registered.